Cancelling the photo picker on the photo keyboard background screen is mishandled. The result callback runs even when no image comes back, so a cancelled pick goes on to load a missing image and may leave the screen in a bad state. Backing out of the picker should leave the screen exactly as it was, and the user should still be able to pick again.

The pickImageLauncher callback in PhotoActivity, registered with the PickVisualMedia contract, passes whatever uri it receives straight to BitmapLoader.loadBitmap and then stores it in imageUri. When the user cancels, the contract probably hands back a null uri, so the callback runs its load and state updates with nothing behind them. The smallest fix is to return early from the callback when uri is null, so a cancel changes nothing. I prefer this to making loadBitmap tolerate null: the loader would still run, and imageUri would still be overwritten.

The existing ScreensTest case covers only a successful pick. I am extending it to cancel first by sending RESULT_CANCELED with no data, then to assert that applyBtn stays GONE. It should then click tv_pick_photo again, take the second started activity, and deliver the real PNG to that one. This checks that a cancel leaves the apply button hidden and that picking still works afterwards. The existing checks on the saved photo_keyboard file and background_status stay as they are.